The header row in HeaderTextContent lays out its row and its inner text column with locally held arrangement constants: Arrangements.ROW_ARRANGEMENT and Arrangements.COLUMN_ARRANGEMENT. Other composables in the app use their own differently named copies for the same purpose. The row should start-align and the text column should top-align using Compose's standard arrangements, matching the rest of the codebase. This removes a layer of duplicated constants that can drift and that makes layouts harder to read.

Right now HeaderTextContent builds its row measure policy through RowState.rowPolicy, passing Arrangements.ROW_ARRANGEMENT with the vertical alignment from BoundsPresets and the value 48. It builds the weighted text column through RememberHelper.columnPolicy, passing Arrangements.COLUMN_ARRANGEMENT. The names don't say which arrangement they are. From how a start-to-end row with a weighted column behaves, they are probably start and top. The same pattern shows up elsewhere under other names: Arrangements.START, Arrangements.TOP, Arrangements.top, COLUMN_TOP, COLUMN_DEFAULT. So the app carries several aliases for two framework values.

I'll pass Arrangement.INSTANCE.getStart() for the row and Arrangement.INSTANCE.getTop() for the column, and import androidx.compose.foundation.layout.Arrangement. Referencing the framework singleton directly is better than renaming or consolidating the local constants into one more wrapper, because it removes the indirection entirely. The alignment arguments from BoundsPresets and the trailing 48 and 0 stay as they are, so only the arrangement source changes.

The risk is a local constant that isn't actually start or top, for example one that spaces children. I still need to check what ROW_ARRANGEMENT and COLUMN_ARRANGEMENT are initialised to before swapping them. The same swap goes into the other composables: route instructions, home screen, timer countdown, nearby results and others. Once nothing references the Arrangements holder, it can probably be deleted, and I need to search for remaining uses before doing that. A screenshot or layout test of the header should confirm the text column still sits at the start, fills the weighted width, and keeps the 40dp icon box at the end.